Building a Category from its id and a Context decodes its tile bitmap right away, even though most places that create categories only need the name. This wastes time and memory whenever many categories are built just to list or look up names. The tile image should be decoded only when something actually asks for it, while names and images stay the same as today.

Today the Category(String id, Context context) constructor looks up the name in the category_names array and then resolves the drawable category_<id> and immediately runs MyUtils.decodeSampledBitmapFromResource at 96 by 64. Every caller pays for that decode, even the ones that never call getImage(). I'd rather not hold on to the Context, since that could keep an Activity alive, so I keep only the Resources from context.getResources() and the resolved drawable id. getImage() then decodes and caches the bitmap the first time it is called with no image yet.

Both new fields stay transient, like image, so they are probably not part of any serialization. Categories built through Category(String id, String name), or restored from a Parcel, never get resources set, so getImage() has to check for null and return whatever image holds, probably null, as it does now. The first call now does the decode, so a caller that draws many tiles on the UI thread is probably worth a look. A test should check that the name is correct right after construction, that getImage() returns a bitmap and then the same instance on a second call, and that a category made from a name returns null without crashing.